The gift board's promote-progress panel does not work end to end. Its fetch logic is not hooked up to the view model, and tapping the panel opens the friends space page with the wrong identifier. It should show progress and link using the peer's hello id.

The view model's launch block calls requestPromoteProgress, but the logic I want runs in the extension fetchPromoteProgress. It returns early with a false flag and an empty helloUid when needDiamondCount is zero. Otherwise it looks up the contact through ContactRepository and emits true, falling back to an empty helloUid when the repository or contact is missing. The extension writes to _promoteProgressLiveData and builds PromoteProgressData. The backing field is probably private, so the extension cannot reach it from outside the class. The published data type also appears to be PromoteProgressDataBean.

I point the extension at the public promoteProgressLiveData and build PromoteProgressDataBean, keeping both branches and the fallback as they are. I change the call site to fetchPromoteProgress, and the fragment's URL to use data.helloId in place of data.id. A test should pin down both emissions: the false one with an empty helloUid, and the true one with the contact's helloid or an empty string.